The room and lobby tests each contain their own hand-written polling loops. Each loop has a deadline, a sleep of 50 ms and an InterruptedException that it swallows, and this repeats the waiting logic the tests already use elsewhere. The duel test in the room tests also tracks answered questions by index and uses a one-shot flag for the "go on" prompt, which makes it hard to follow. The helper that finds an avatar's room entry is called lastEntry, but it returns the matching entry, not the last one. I want these tests to read clearly and share one way of waiting, with the same timeouts and assertions as now.

In the duel test in RoomTest, a manual loop runs until low is at level 1 and state 1 and top is removed, or until 40000 ms pass. On each pass it answers every new message 50 with choice 1, using an `answered` index into the list. The first time it sees a message 52, it answers that once with choice 3. Then it sleeps 50 ms. LobbyTest has two more loops with the same structure, with a 30000 ms limit, clicking a button whenever the window shows a dialog that has not been chosen. The file already uses a `waitFor(supplier, timeout)` helper. The cleanest change is to move each loop body into a lambda that does one round of work and returns the exit condition.

The question-tracking part needs care. The index-based approach depends on `messages(50, null)` returning a stable, append-only list. I switch to a list of strings already answered and check `!answered.contains(q) && answered.add(q)` before sending. That works for both message kinds without a separate flag. Any 52 message not seen before gets choice 3 exactly once. This is a small change in behaviour: if more than one message 52 arrives, each one now gets answered, not only the first. That seems correct for a prompt to go on, but it rests on two assumptions. Two distinct prompts must not be identical strings, and `add` always returns true for a list, so the guard depends on `contains`. `answered` must be effectively final for the lambda, which a List gives me.

In LobbyTest the two loops differ only in the choice and the stop condition. A static `play(window, choice, done)` helper that wraps `waitFor` with 30000 ms keeps each call to one line, and the comments about which choice beats or loses to the bot's 0 stay in place. The conditions need their loop logic inverted: `myWindows[0] == w` becomes "done when `!= w`", and `butS[4] < 0` becomes "done when `>= 0`".

I'm renaming `lastEntry` to `entryOf` because it returns the first message 10 whose decoded ID matches. Every caller needs updating. The existing assertions after each wait stay as they are and pin down the results: level, state, removal, win counts. The test should still fail cleanly on those assertions if the waiting times out.